The test classes duplicate setup. Each of JobsTest and RulesTest keeps its own handle on the active image list, and each builds its own twelve-line config for testing menu overflow, with slightly different filenames. Tidy the shared test scaffolding so these pieces live once, behave identically, and stay consistent as tests grow.

Both JobsTest and RulesTest declare an instance field holding OverlayManager.getActiveImages(). Each also repeats a loop that builds twelve STATIC config lines, calling them "img" in one class and "row" in the other, and passes them to config(). Both extend HostTest, which already holds shared static helpers such as config() and run(). So I'll move the image list into HostTest as a static final field and add one static helper there that writes the twelve rows. Twelve is more than the menu shows, and the files don't exist. A static field works only if getActiveImages() returns a live list rather than a snapshot. The tests read images after reloading config, so it probably is live, but I should confirm.

In JobsTest, the overflow test checks that row 8 of the frame has more than one colour and row 9 has exactly one. Those checks look only at rendered rows, so switching the filenames to "row" should leave them valid. It is worth checking that no assertion in JobsTest depends on the "img" names. RulesTest's lines() helper keeps working because it reads the inherited field. Once these pieces move, the List import in each test file may become unused, so I need to look at that.